The parameter names in LanguageAnalysis and its C subclass are confusing and don't match the abstract contract in AnalysisTransformer. Names like `node` for an analysis state, `entry` for a root node, and suffixes like `methodAR` or `invocationAR` make the overrides harder to read. Overriding signatures should use clear, consistent names so the transformer hierarchy reads the same way at every level. Behaviour must not change.

LanguageAnalysis overrides several AnalysisTransformer methods, but its parameter names drift from the base contract. `createTransformer` calls its argument `entry` although it is the root representation node. `processMethod` calls its AnalysisState `node` and its method `methodAR`. `isInvocationRelevant` uses `node` and `invocationAR`. The abstract declaration names the invocation `invocation`, and it names the type `at`, which is itself unclear. CAnalysis has the same mismatches in `resolveInvocation` and `isTypeRelevant`.

I'll rename the parameters to `root`, `state`, `method` and `invocation` in LanguageAnalysis, with matching names in CAnalysis. I'll also change `at` to `type` in the abstract signature. In CAnalysis I can inline the one-use locals (`cParser` and the placeholder ARClass) while I'm there.

Java doesn't bind overrides by parameter name, so nothing outside these files should break. Callers may still be worth a quick look for consistency. The calls into `visitorFactory.transform`, `addMapping`, `acceptInvocation` and `rejectInvocation` must keep the same argument order. That order is the only real risk here, since `rejectInvocation` takes the type before the invocation. The existing analysis tests passing unchanged is the right check; no new test is needed.